The emergency phone screen's code carries casts that add nothing. The roadside assistance list entry is cast to its own element type, and a view lookup is cast to View. The related rescue screen's inflater call is written the same way. They clutter the code and raise redundant-cast lint warnings, so the goal is cleaner source with no change in behaviour.

In EmergencyPhoneActivity, the first roadside assistance entry is cast to roadsideAssistanceVO before setShowTitle(true) is called, so it carries the section title. The list from getCrmRoadsideAssistanceVOs() is probably already typed with that element type, which makes the cast redundant. I should confirm the return type before I drop it, because the code must still compile if the list turns out to be raw. The adapter's holder setup casts findViewById to View for lineGray. findViewById already returns a View, so that cast does nothing. The casts to TextView and ImageView stay, because those fields need the narrower types.

In RescueActivity, LayoutInflater.from already returns a LayoutInflater, so I'm removing that cast too. None of this changes runtime behaviour. There's no logic to test beyond a clean build, plus a quick check that the section title still shows on the first roadside entry.